The dialog binding classes look up their child views with ids written as R.ViewIds.btn_cancel, R.ViewIds.tv_title and so on. They should use the R.id constants that the layout resources actually define, so the bindings resolve correctly and every dialog can be bound again.

DialogConfirmEditBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are btn_cancel, btn_confirm, tv_content and tv_title. When a lookup returns null, the code breaks out of the missingId block, and id names the missing view. The ids come from R.ViewIds rather than the standard R.id class. That class name is unclear, and it probably doesn't match what the resource system provides. The fix is to reference R.id.<name> directly. I'll keep the lookup order, the declared view types and the missingId flow exactly as they are.

The same R.ViewIds pattern appears in DialogConfirmBinding, DialogOutloginBinding, DialogOutphoneBinding, DialogUpdatanameBinding, DialogCenterBinding and the two download confirm bindings, so they all need the same switch. I should also search the project for any other place that still uses R.ViewIds. A good test inflates each dialog layout and checks that bind succeeds. A second check removes a child view and confirms the reported id is that view's R.id value.